Resending a failed chat message in the chat screen goes through provider calls named sendFeedback, sendMessage and sendGroupChat, which say nothing about retrying and are hard to tell apart from the first-send path. Resend should go through clearly named retry operations, so each kind of resend is easy to follow and maintain.

Right now resendMessage builds a CaptchaProvider and calls sendFeedback with a ChatSaveCallback. resendToGroup calls sendMessage with a ChatSaveRetryCallback. resendToCustomer calls sendGroupChat with a ChatSendCallback2. The names make no sense for a resend, and they pair oddly with the Activity methods, so it is unclear which server path each retry actually hits. I want each resend to call a provider method named for its retry: resendCustomerChat, resendSingleChat and resendGroupChat.

I keep the arguments as they are: the context, the same callbacks and the chat. I also keep the pairing of each Activity method with its callback, so only the provider entry point changes. CaptchaProvider needs these three methods added or renamed. Any other callers of the old names still need a look. resendToGroup mapping to resendSingleChat and resendToCustomer mapping to resendGroupChat looks inverted and deserves a check. A test should confirm each resend reaches the intended provider method and callback.